The food, medication and article lists each request pages with their own hard-coded page size of 20. If the page size ever needs adjusting, every screen has to be found and edited by hand, and a missed one leaves the lists paginating inconsistently. The page size should be defined once and shared by all paginated lists.

In FoodFragment, getAllFoods passes the literal 20 as the page-size argument to getAllFoods on the API service, alongside the language, index, trimmed search string, access token and device token. MedicationFragment and ArticlesFragment do the same with their own literal 20. Nothing ties these three numbers together, so changing one silently diverges from the others. The index argument and the PaginationScrollListener probably also assume this size when deciding whether another page exists, and that still needs a look.

I'll add a PAGE_SIZE value to the existing Constants utility class and use it at all three call sites. ArticlesFragment is Kotlin, so the constant must be reachable as Constants.PAGE_SIZE from Kotlin too. A static final field works for that, so I won't add a per-fragment companion value. The value stays 20, so behaviour is unchanged. A test should check that each list requests Constants.PAGE_SIZE items per page.